BaseActivity calls EventBus, the Volley request queue and Umeng analytics through one- or two-letter method names such as c.a().a(this) and MobclickAgent.b(this). With these names the code does not build against the libraries' published APIs, and it is hard to read. The lifecycle behaviour should stay exactly as it is, expressed through the libraries' named methods. The sibling base classes have the same problem and need the same treatment.

Today BaseActivity imports something called c from de.greenrobot.event. In onCreate it runs c.a().a(this), and in onDestroy it runs c.a().b(this). Matching the order against the lifecycle, these are EventBus.getDefault().register and unregister. onDestroy also calls getRequestQueue().a(this) and then d().b(), which read as cancelling everything tagged with this activity and then clearing the queue's cache. The Umeng calls pair up the same way. onResume uses a(name) then b(this), which is onPageStart then onResume. onPause uses b(name) then a(this), which is onPageEnd then onPause. The catch is that a and b mean different things depending on the argument type, so each call has to be mapped by its overload, not by its letter. JsonResponseCallback's EventBus c(...) is probably post and should be renamed too.

I am keeping every call in its current place and order. Only the names change. The cache clear stays in BaseActivity and BaseAppCompatActivity. BaseFragmentActivity only cancels requests and does not clear the cache, and BaseFragment likewise only cancels. I am not trying to unify that difference here. The same renames apply to BaseAppCompatActivity, BaseFragmentActivity and BaseFragment. A test should at minimum show that the app builds and that an activity built on these bases can launch: the launcher intent goes through SplashActivity to LoginActivity without crashing in register/unregister or the analytics hooks.